The active latency threshold dialog registers itself as a model sub-change listener before sending an update request. It only unregisters once the resulting describe ends. If the user closes the dialog first, the listener stays attached to the model root, and the closed dialog keeps receiving events. The listener should always be detached when the dialog goes away.

Right now `ModelRoot.INSTANCE.addSubChangeListener(this)` runs before the update request is sent, so a describe started by that update is caught. The matching removal lives in `statusChanged` and runs only when that describe ends. If the dialog is dismissed before then, for example if the user cancels while the describe is still running, nothing removes it. The model root then keeps a reference to a disposed dialog and keeps calling `statusChanged` and `modelChanged` on it.

I'll override `close()` so it removes the sub-change listener and then returns `super.close()`. Every path that dismisses the dialog goes through there, so this covers them all without touching the individual buttons. I'm assuming `removeSubChangeListener` does nothing harmful if the listener was already removed in `statusChanged`; I still need to check that. I'll also extend the comment at the registration site to mention the close path. A test should close the dialog while a describe is pending and confirm the dialog no longer gets model events.